The marker code assigns values to throwaway locals only to pass them on or return them at once. Examples are the marker type before the switch in MarkerBuilder.build and the scheduling rule in getMarkRule. Static analysis flags this, and it adds noise. Inline these values so the code reads more directly. Behaviour must not change.

In MarkerBuilder.build, the result of state.getMarkerType() goes into a local FMProblemMarker and is used only as the switch selector. In getMarkRule, ruleFactory.markerRule(resource) goes into a local ISchedulingRule that is returned on the next line. Neither local is used anywhere else, so each can be folded into its single use. This is a pure readability cleanup and adds nothing new. The null case stays the same. The Javadoc already says a null marker type makes the switch throw NullPointerException, and switching on the call directly still dereferences the same reference. The marker-rule helper in AbstractFeatureMapperMarker has the same pattern, as does its findMarkers, which returns from inside the try. I fix those in the same pass for consistency, keeping the catch block's empty-array fallback.

I considered going further, for example sharing one getMarkRule helper between the two classes. That is a separate refactor and I leave it out. Nothing about behaviour changes, so existing tests should be enough. If I check anything, it is that build still creates the right marker for each case and still throws on a null type.